When a thread-update refresh request comes back with a failure status, the stored thread state and the chat session's draft still get replaced by whatever data came back. Failed responses should leave the stored state and draft exactly as they were.

Right now, in the result handler of ThreadUpdateRefreshCallback, I read `res.status` and cast `res.getData()` to a String state. Then I write that state with `IMDataDB.updateThread` and push the re-queried thread state into the ChatSession draft. Only after that do I branch on whether status is "0". So a failed response still overwrites the persisted state with whatever payload it carries. That payload may be empty or meaningless, and the draft gets clobbered too.

The fix is to gate the database write and the `setDraft` call on `"0".equals(status)`. The code already has the existing success branch right below, so I could move the two calls into it. But I'll keep them in their own guarded block ahead of that branch so their order relative to the rest of the success handling stays unchanged.

A test should check two things. A non-zero status must leave the thread state and the draft untouched. A "0" status must still update both.